The utility class has misleading names that make it harder to read. Both URL-opening methods call their intent "marketLaunch", even though they open arbitrary URLs. The x86 check stores the CPU architecture in a variable called "kernalVersion". The async-task guard compares the SDK level against a bare 16. Clean these up so the code says what it does, with no change in behaviour.

OpenUri and ShowWeb each build an ACTION_VIEW intent from the "url" field of the incoming JSON and start it through act. They call that intent marketLaunch, which implies a Play Store launch they never do. isx86Port reads the "os.arch" system property into kernalVersion, a misspelled name that also suggests a kernel version. AsyncTask checks SDK_INT < 16, which leaves the reader to recall which release 16 is.

All of this is naming, so I'll rename the locals to intent and arch and swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays exactly the same. The renames are local to each method, so nothing outside the method depends on them. The null check on arch and the "x86"/"amd64" substring tests stay as they are. I could merge the two identical URL methods, but they are probably separate entry points that something looks up by name, so I'll leave both. Since behaviour doesn't change, no new test is needed. If one exists, it should still confirm that isx86Port returns false for a null or ARM arch, and that the pre-Jelly Bean branch runs only below API 16.